The progress code in the download panel fragment is hard to read because of its one-letter and cryptic names. Parameters called `p` and `l` and a corner-radius array called `cr` tell the reader nothing. A local string in `updateProgress` also shares its name with the `progressText` view field, which makes it easy to confuse the label text with the widget. I want these names to say what the values are, so the percentage, the label text and the downloaded amount read clearly. Behaviour must stay exactly as it is: the same strings, the same progress-bar values, and completion only at 100.

Right now `updateProgress(p, totalSize)` formats `totalSize` and `p / 100f * totalSize` with a `###.##` pattern. It turns `p` into a string and builds the `sp_issue_downloading` label from those three values. It stores that label in `label`, which has no local declaration in that method, and hands it to `applyProgress`. `setProgress(p)` uses the `sp_loading` string instead. `applyProgress(p, l)` sets the `progress` field at once. If an activity is attached, it then posts a runnable that calls `updateProgressBar(p)` and `setLabelText(l)`, and calls `onLoadingComplete()` when `p == 100`. Higher up, the background setup builds an eight-value radius array named `cr` for two `RoundRectShape`s.

Nothing here is broken in behaviour. The problem is readability. `p` is always a percentage, yet every method calls it `p`. `l` is label text, but that is not obvious, especially next to the `label` field. The worst case is in `updateProgress`: a local `String progressText` holds the downloaded amount, while `setLabelText` uses a field `progressText` that is a view with `setText`. Two meanings under one name in the same class is a trap for the next person who edits this, because dropping the local declaration would bind the assignment to the view field.

I will rename consistently rather than just add comments. `p` becomes `percent` in `updateProgress`, `setProgress`, `applyProgress` and `updateProgressBar`. `l` becomes `text` in `applyProgress` and `setLabelText`. The local that held the downloaded amount becomes `downloadedText`, which ends the clash with the view field, and `pText` becomes `percentText` to match. `cr` becomes `radii`, which fits the nearby comment about eight x and y radii. The Javadoc example on `updateProgress` names the parameter, so it has to say `percent = 40` instead of `p = 40`. Otherwise the doc drifts from the signature.

Some things I leave alone on purpose. `setProgress` still declares its own local `label`, and `setLabelText` still has a local `PPTextView label`. Both shadow the `label` field, but they have their own types and scope, and renaming them is outside this narrow readability pass. Every parameter captured by the anonymous `Runnable` is already `final`, and the renamed ones stay `final`, so the inner class still compiles. The renamed methods are either private or keep their signatures apart from parameter names, which Java callers never see. Callers of `updateProgress` and `setProgress` therefore need no change, though a quick search is cheap insurance.

For edge cases, semantics must stay exactly the same. The format arguments go to `sp_issue_downloading` in the same order: downloaded amount, total, then percent. Completion still needs `percent == 100` exactly, not `>= 100`. The `progress` field is still written before the activity check, so a detached fragment records progress but never reaches `onLoadingComplete`. I will check that argument order carefully, since a rename slip there would swap the displayed numbers without any compile error.

A test should pin down the observable behaviour. `updateProgress(40, 12.5f)` should produce the label built from "5", "12.5" and "40" in that order. The progress bar should receive 40. `onLoadingComplete` should fire for 100 but not for 99. With no attached activity, `progress` should still update while the views stay untouched. These expectations should hold before and after the renames.